When the domain-switch config request fails, its callers never find out. This happens on a non-successful HTTP response, a non-zero config code, or an empty domain. Callers waiting on the success or error callback can hang or keep a stale domain. Every failure should report an error, and unsuccessful responses should be closed.

In the response callback, DomainSwitcher calls httpOptions.onSuccess() only when the config returns the expected code and a non-empty domain. It calls onError only when a JSONException or some other exception is thrown while parsing. Three paths fall through silently: the response is not successful, the parsed ret is not the success value, or the domain is empty. In each case httpOptions gets neither callback, so anything awaiting it stalls. On the unsuccessful-response path the response body is also never closed, which probably leaks the connection.

I'll add an else branch at each of the three points and call onError with an IOException that says why it failed: "empty domain", "config code " plus ret, or "HTTP " plus response.code(). All of these stay behind the existing null check on httpOptions. Using IOException keeps the error an exception, like the JSONException that onError already receives. For the HTTP failure I close the response before reporting the error. Tests should check that exactly one callback fires for each branch, including a non-2xx status, a bad ret, and an empty domain.